Inflating the tabbed fragment layout does not give a usable binding for its included header panel (the `sbp` include). The header field can end up null or of the wrong type, so code that uses the header fails. The fragment binding should always give a working binding for that panel and the correct root `ConstraintLayout`, so the screen inflates and the header can be updated.

Right now `Layout10Binding` asks `mapBindings` for 5 slots and passes `bindings[1]` to the parent constructor, cast to `IncludedHeaderBinding`. For the include registered at index 0 with `R.layout.sbp`, I assume slot 1 should hold the nested binding. The cast and the reliance on that slot are probably where it breaks: the slot may not get filled, or it may hold a binding of another class than the one the header field now expects. The root `ConstraintLayout` comes from `bindings[0]` in the same way, although the `root` view is already in hand.

I don't want to depend on the include slot at all. Instead I'll find a view that is known to live inside the panel. I'll add `R.id.hm0` to `VIEW_ID_MAP` at index 5, raise the slot count to 6 in both `mapBindings` and `IncludedLayouts`, and build a `Layout18Binding` on that view's parent. I'll pass `root` directly as the `ConstraintLayout`. This only works if `hm0` is a direct child of the include's root view. If `hm0` is missing, `bindings[5]` is null and `getParent()` will throw, so I need to check `sbp` to confirm both points. The header parameter type in `FragmentBinding` has to accept `Layout18Binding`, which probably needs a change there and at any call sites that treat the header as `IncludedHeaderBinding`. A test should inflate the layout and assert three things: the header binding is non-null, its root is the included panel, and the root field is the inflated root view.